The attach-file chooser dialog is built from a custom inflated layout, and it reaches into that layout's views by ID to wire up the "attach file" and "take picture" options. The dialog should offer the same two choices as a plain list in the standard alert dialog, with no dedicated layout. It should still trigger the same action for each choice.

Right now `AttachFileActionsDialog.onCreateDialog` inflates `LayoutAttachFileActionsBinding`. Then it calls `findViewById` on `binding.root` for `R.id.attach_file_action_file` and `R.id.attach_file_action_picture`, attaches click listeners that call `select`, and passes the root to `AlertDialog.Builder.setView`. Using a binding class and still looking views up by ID by hand gains nothing. The whole thing exists only to show two tappable rows, which is what `AlertDialog.Builder.setItems` already does. So I'll build a two-element label array from `getString(R.string.attach_file_action_file)` and `getString(R.string.attach_file_action_picture)`. In the item callback I'll map index 0 to `AttachFileAction.ATTACH_FILE` and any other index to `TAKE_PICTURE`. After that, the `LayoutInflater` and binding imports go.

Those string resources need to exist under those names. I'll check that, and I'll decide whether the old layout file can be deleted once nothing else references it. The mapping depends on array order, so the order of the labels must stay file-first. A test should open the dialog, confirm it shows both labels in that order, and confirm that tapping each one calls `select` with the matching action. The dialog should also still dismiss afterwards, which `setItems` probably handles by default, but I'll verify that `select` doesn't depend on the old dismissal path.